Several names in the viewer and admin code mislead readers. The video listener's flag is called "preparing", yet it is set when the TV rendition fails and playback should be retried. I want names that say what each value does, with no change in behaviour.

In VideoPaneListener, the first playback error switches useTvRendition on. A second error sets the fifth constructor state to true unless giveUp is set. That state is called preparing, but it is a request to try again, not a sign that preparation is under way. I'm renaming it to retryRequested. Nearby, the viewer's lowerState becomes minScale and oKey becomes orientation. The admin task helpers get names that match their buttons, for example gpsExtractNewTask and gpsExtractAllTask, and uploadFolderTask should take a plain path string.

Every call site needs updating: VideoPane, where the listener is built, and the test. Nothing should behave differently. The test still has to pin the sequence. The first error sets the TV rendition and leaves retryRequested false. The second sets retryRequested. With giveUp true, a third error leaves it false. In the test I rename only the local variable and keep every assertion as it is.